The settings screen's code still reads preferences and camera state through old, unclear helper names, while the rest of the app is moving to clearer ones. AppConfigsActivity should use the same preference access and camera-utility names as other screens, so the code stays consistent and easier to follow. The datestamp format, stored date, front-camera default and show-datestamp toggles must behave exactly as they do now.

Today AppConfigsActivity fills its rows from a few sources. It gets the datestamp format through PreferenceStore.getInstance(this).getString, with R.string.date_format_default as the fallback. It gets the stored date from CameraUtils2.getStoredDate and passes it with the binding into MultiClickHandler. The two toggles come from isDefaultFrontCamera and shouldShowDateStamp. Other screens, such as the share activity and the rate dialog listener, are being moved to the static PrefsHelper calls, which take the context as the first argument. CameraUtils2 is also getting clearer method names. If this screen kept the old calls, it would either stop compiling or be left as the odd one out. So I am swapping the import and the call sites.

The preference key and the fallback resource must be passed in the same order with the context in front. That keeps the chooser showing a value when nothing is stored. Likewise getStampDate, useFrontCamera and isDateStampShown have to return the same thing as the old methods did. I still need to check that CameraUtils2 defines them with those meanings. A check worth keeping: open the screen on a fresh install and confirm the default date format and both toggle states, then store a non-default format and confirm it shows up.